The Bluetooth module misbehaves in a few lifecycle and lookup paths. Calling closeBLEConnection twice, or without a prior createBLEConnection, throws instead of answering the page. Asking getBLEDeviceCharacteristics for a service the device does not have crashes rather than reporting a failure. A page that opens the adapter and is destroyed without calling closeBluetoothAdapter leaves its broadcast receiver registered. Each of these should resolve cleanly: a repeated close still answers, an unknown service is reported as a failure, and closing the page releases what it registered, so one careless page cannot leak state or take down the bridge.

Today closeBLEConnection calls mContext.unbindService(mServiceConnection) whenever mContext is non-null. The existing comment already admits that this throws IllegalArgumentException when createBLEConnection never bound the service, and the same happens on a second close after the first has unbound it. I could wrap the call in a try/catch, but that hides a real mistake behind a swallowed exception. Instead I keep the result of bindService in a new mServiceBound field, unbind only when it is true, and clear it afterward. Binding the same ServiceConnection again probably still counts as one binding, so a single flag is probably enough, but that is worth a check.

In getBLEDeviceCharacteristics the loop runs directly over the list from mBluetoothLeService.getServiceCharacteristics(service). When that list is null, probably because the UUID is not among the discovered services, the for loop throws a NullPointerException. I add a null check that puts "fail" with "not found service" into the map, matching how the empty-service branch already reports "service can't be null". The normal path still returns "characteristics" and "errMsg" as result:ok.

For the receiver, I override onActivityDestroy so that, if mBluetoothAdapter is still set, mGattUpdateReceiver is unregistered from the application context and the adapter is set to null. This probably mirrors what closeBluetoothAdapter does, and I still need to confirm that openBluetoothAdapter registers on the application context and that a non-null adapter means the receiver is registered. Otherwise unregisterReceiver would throw here as well. Setting the adapter to null keeps a later close from unregistering a second time.

In BluetoothLeService, connect now closes the old client before connecting to a different address. The heart-rate format is read from the flags byte in the value rather than from the properties, and disabling notifications writes the disable descriptor value. Tests should pin down that a second closeBLEConnection still answers when the shadow throws on unbinding an unbound connection, that an unknown service UUID gives {fail=not found service}, and that connecting to a new address closes the old gatt and leaves the new one open.